The response type for the share-task claim call is named ShareTaskResponse, which does not match the endpoint it models, takeAppShareTask. Other response and request types carry similarly loose names. I want each response type named after the endpoint it models, so the network layer reads consistently and the type for any call is easy to find.

In ShareDetailViewModel, the takeAppShareTask call posts a JSON body and observes a ShareTaskResponse. onNext treats the claim as successful only when isSuccess() is true, data passes ObjectUtils.isNotEmpty, and data.link is non-empty. Anything else goes to the listener as a failure with null. The only problem is the name, because nothing in it points to takeAppShareTask. I am renaming the type to TakeAppShareTaskResponse and updating the import, the Observer type argument and the onNext parameter. I am leaving the parameter name offerDetailTaskResponse and the success check as they are, so the behaviour stays identical.

The rename is part of a wider pass. The dashboard type becomes AppShareTaskDashboardResponse, and ShareDataViewModel, which extends this class, follows it. FrontPageViewModel changes to RewardVideoTimeResponse/Request and OfferListResponse. Any other reference to the old class names probably needs a look before it compiles. A test should confirm that the renamed types still deserialize the server JSON, so field names like link keep binding.